The order-list fragment still calls the pull-to-refresh widget through short, unreadable method names and imports placeholder types for the refresh layout, its listener and the Rx disposable. It also calls helpers and view-model methods under names the rest of the project no longer uses. As a result it does not build against the real refresh library or against its own collaborators, and nobody can tell what each refresh call does. The fragment should compile against the refresh library's public API and the project's current helper and view-model names, with unchanged behaviour: the same refresh, paging, payment and dialog flows.

Today the fragment drives `views.refreshLayout` through calls named `J`, `E`, `j`, `t`, `o`, `p`, `u` and `H`. It takes `RefreshLayout2`, `OnRefreshLoadMoreListener` and `Disposable` from the same unclear `unnamed` package as its other helpers. The call sites make the meaning clear enough. `J` installs the refresh/load-more listener. `E(false)` turns load-more off until the first page arrives. `j()` starts a refresh on first entry, on reload, after payment and from the EventBus subscribers. `t(bool)` and `o(bool)` end a refresh or a load-more with a success flag. `p()` and `u()` end them with no argument. `H(false)` comes right after a successful finish. The message list and the water-record list are being moved to the smart refresh library's `RefreshLayout` and `OnRefreshLoadMoreListener` at the same time, so this fragment should use the same names.

I map each call one to one: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh(bool)`, `finishLoadMore(bool)`, `finishLoadMore()`, `finishRefresh()` and `setEnableAutoLoadMore`. This matches the sibling screens, so all three lists behave the same and read the same. I won't reorder or merge calls. In the EMPTY branch the order stays: enable load-more, finish refresh with success, then finish load-more. I also won't swap in a no-more-data finish variant, even though the `noMoreData` branches hint at one. That would change what users see, and this work is meant to be a rename only. The anonymous listener already has `onRefresh` and `onLoadMore` bodies. Only the parameter type changes to the library's `RefreshLayout`, so the overrides match the library interface.

The fragment's other collaborators have moved to new names too. `CreatorTypeHelper.resolveCreatorType` becomes `GroupTypeUtils.fromIsCreator`. It is used both for the price choice in the item binder and for the success-screen type in `navigateAfterPay`. The view model's `loadOrders` becomes `loadOrderPage`. `requestAlipayPrePay` and `requestWechatPrePay` become `requestAlipayPay` and `requestWechatPay`. `MessageDialog2.create` becomes `showConfirm`, and `ShareHelper.shareImage` becomes `share`. The logging calls use `tag` rather than `TAG`, which is probably the field name now exposed by `BaseFragment`. I still need to confirm that, and that `showConfirm` returns the dialog and does not show it before the fragment sets its text. `Disposable` should come from RxJava 3, so it matches whatever the `ReactiveSingle` and `SchedulerUtil` chains return. I still need to check that those chains really use RxJava 3 types.

There are edge cases to keep intact. `onRefresh` always asks for page 1, and `onLoadMore` asks for `pageIndex + 1`. REFRESH resets `pageIndex` to 1, and LOAD_MORE sets it to `pageNo`. The success flags on errors must stay `false`, and a refresh versus a load-more is still chosen by `isRefresh`. Non-pin orders must still get a null `type`, so they keep showing the promotion price. If `fromIsCreator` maps `isCreator` differently from the old helper, the "single" branch changes price. That needs a look.

Beyond this file, any layouts or view-binding classes that declare `refreshLayout` must expose the library type. The view model needs the new method names. Remaining users of the old `unnamed` refresh types need the same treatment, and the sibling screens already get it.

A test should check the following:
- First entry triggers exactly one refresh with page 1, and load-more stays disabled until a result arrives.
- A load-more after a refresh requests page 2, and after page 2 arrives the next request is page 3.
- Errors end the matching gesture with failure.
- An empty result shows the empty view and clears the adapter.
- The EventBus events and the post-payment path each start a refresh.
- Pin orders with and without the creator flag still pick the same price branch as before.